The juke event handler exposes its typed listener through an accessor called getListener4, which says nothing about what it returns and reads like a numbering leftover. The favourites handler has the same problem with getListener3. Anyone reading or extending these handlers has to look up the method to learn that it hands back the JukeCallbacks listener. I want this accessor in the event handler renamed so its name says it returns the callbacks object. Behaviour must stay exactly the same, so the handlers become easier to read without any risk to message dispatch.

In JukeEventHandler, both overrides, getAccountListener and getListener, delegate to getListener4. That method casts super.getAccountListener() to JukeCallbacks. The message handling then calls getListener4() in every branch. On success it calls onFinished, onNotAvailable, onPlayStarted2 or onPageLoaded. On failure it calls onProgress, onRetry, onPlayError or onPageError, passing the converted error code and the error message. Nothing here is broken. The problem is only that the name gives no hint of the type or role, and the trailing digit suggests there are other numbered variants.

I'll rename getListener4 to getCallbacks, which matches the JukeCallbacks type it returns, and update every call site in the class. I'm not adding a new accessor beside the old one, because a second name for the same thing would be worse. Keeping the method and only renaming it preserves the single cast point, which the Javadoc already describes. The favourites handler gets the same treatment, with getListener3 becoming getCallback to match its JukeCallback type, so the two handlers stay parallel. The method is protected, so subclasses or same-package callers that use getListener4 would break at compile time. I still need to check for any of those and update them.

Nothing about behaviour should move. MultiRoomUtil.flagQ is still cleared only on successful FavoriteAdded and FavoriteRemoved replies. The event handler still sends both PlaylistRemoved and PlaylistDeleted to the same callbacks. A listener that doesn't implement JukeCallbacks still throws ClassCastException at the cast. A test should feed each message name, with both OK and error results, into the handler using a mock JukeCallbacks. It should assert which callback fires and with what arguments, and that flagQ changes only on the two successful favourite replies.